The table screen gates the anti-checkout and whole-bill refund actions behind a permission check, but passes the permission codes as bare numbers (137 and 109). They are hard to read and can drift from the rest of the app. Use the project's shared named permission codes instead.

In KitTableFragment the click handler calls AuthUtil.checkLoginEmpPermission with the literal 137 before running fanJie(table) for the anti-checkout. It calls it with 109 before running returnBill(table) for the bill chargeback. Each action runs only from the callback once the employee passes the check, and that flow should stay exactly as it is. The only trouble is the unnamed numbers. A reader cannot tell which permission each one means, and if a code is ever renumbered, this screen silently checks the wrong one.

I plan to reference com.obberia.global.Constants and use AUTH_FANJIE and AUTH_REFUND, which means adding that import. Since no other file changes, I need to confirm that Constants already defines both names, and that their values are 137 and 109. Otherwise the behaviour would shift.

Other call sites probably use the same literals, and I'll look at those separately. A test should assert that each button passes the same permission code as before, and that fanJie and returnBill run only through the callback.